In ConnectionManager's initialize path, the 28-day token worker request is built with a redundant cast to PeriodicWorkRequest on the result of the builder's build(). It adds noise to code being tidied for readability. The scheduling behaviour must stay exactly as it is.

Right now the periodic request for TokenWorkManager is created with PeriodicWorkRequest.Builder, with a 28-day interval. The result of build() is then explicitly cast to PeriodicWorkRequest before being passed to enqueueUniquePeriodicWork under "XP_TOKEN_WORKER" with the KEEP policy. The builder's build() should already hand back that type, so the cast is probably just clutter. It makes a reader wonder whether some other type could come out of it. This fits the wider readability pass, where placeholder names such as str are being renamed to content, message and encodedUrl in other classes.

I'll only drop the cast and leave everything else alone: the interval, the unique work name, the KEEP policy and the registration branch that follows. KEEP still means calling initialize again won't restart an already enqueued worker. The cleanup must still compile without the cast, so I'll confirm the builder's declared return type. There is no runtime change to test. A check that the unique periodic work is enqueued once, and is kept on a second initialize, would still pin that behaviour.